In the drag-and-drop track list, rows whose preset has no picture ID are left half set up: their content icon and position tag are never applied. Rows that scroll while an image is still downloading can also show another preset's picture once the download finishes. Every row should be fully bound, and each row should only ever show its own preset's image.

Right now `onBindViewHolder` sets the name and then returns early when `getPicId()` is empty. That skips the `ivContent` resource choice based on `getType()`, the `frameLayout.setTag(position)` call, and whatever binding follows it. So rows without a picture keep stale state from recycling and probably lose the position tag their handlers depend on. Separately, `downPresetImage` is asynchronous. Its callback writes into whatever holder it captured, even if that holder has been recycled for a different position by the time it fires. That is the classic RecyclerView wrong-image flicker.

My fix has two parts. First, I invert the early return into a guarded block around the download call, so the rest of the binding always runs. Second, I record the requested picId on the holder at bind time. The callback compares its captured picId with the holder's current one and does nothing on a mismatch. I prefer this to tagging the view or cancelling requests, because the download utility probably offers no cancel handle, and a plain field on `TrackDragHolderNew` is simple. `TextUtils.equals` covers null and empty values. A row rebound to an empty picId also invalidates any pending callback from its previous preset. Two rows sharing the same picId would both accept the result, which is harmless. A test should bind a holder with one picId, rebind it to a row with a different or empty picId, then fire the first callback and check that the image is untouched. It should also check that an empty-picId row still gets its `ivContent` resource and tag.